The helper classes around DockWindowManager (camera switching, panel callbacks, sidebar listeners, controller tasks) reach into it through static pass-through methods that take the manager as their first argument. This is awkward to read and to maintain. They should call the manager's instance methods directly, with no change in behaviour.

Right now SwitchCameraTask.run asks DockWindowManager.getPanelState(this.manager) whether the camera can switch. It then calls DockWindowManager.callProvider(this.manager, ...) with the camera-info URI and a map whose Runnable runs finishSwitch. finishSwitch shows the toast, calls DockWindowManager.resetSwitchState(this.manager) and restarts the effect. Each of these statics only forwards to the manager. I want to call getPanelState, callProvider and resetSwitchState on this.manager directly. The order of calls and the canSwitchCamera guard stay exactly as they are.

These members probably need to be non-private on the manager, and the static forwarders removed, or at least no longer used. Other callers need the same rewrite: PanelCallback, the Controller*Task runnables and the sidebar listeners. It is worth checking whether any remaining code still calls the statics. A test should confirm that finishSwitch runs only when the provider invokes the callback, and that nothing happens when canSwitchCamera is false.